A roaming creature on the island can walk onto a cell that holds an object, such as berries, and the object is gone once the creature moves off, because its leaving clears that cell. Roamers should only step into empty cells, and a run that would end on an object should not settle there, so the items the player is meant to find stay put. Separately, the new-game test class keeps its own copies of the shared "back to the menu, new game, into the island" and command-selection helpers, which drift from the shared ones and should go.

The new-game test class currently has four private helpers. toMainMenu presses FIRE or the soft key until actionState is 1. chooseNewGame walks recordMissing to row 1 and reports whether the overwrite confirm (actionState 11) came up. newGame chains those, and toIsland waits for actionState 6 with transitionStep -2, holds the real clock through timeLimit, forces elapsedMove past 8000 to close a night alert, and waits for phase 0. The shared Game class has its own newGame, and the survival tests carry yet another private copy along with a private select. Three versions of the same setup drift apart. The bare while loops in this class's helpers and in its inline command selection can also spin forever if the cursor never lands where they expect.

I am splitting the shared newGame into chooseNewGame and toIsland. Both test classes can then call them, including the transition test that needs to look at the progress bar between the two. The shared toIsland holds the clock, ends a night by setting dayCounter to 0, closes any phase 10 screen with at most four FIRE presses, and then sets dayCounter to 1 with flagLa. That gives every test a known clock at minute 1. The old shared newGame called holdCreatures, and I drop that call. The roamer test has to see creatures move, and the creature test here already relied on them moving. The shared loops get bounds: five tries to reach row 1, and commandCount tries in select. With that, the log test can use Game.select(655392) in place of its unbounded press-LEFT loop.

The overwrite-confirm test, newGameOverASaveAsksFirst, is about saving, so it moves to SaveTest, and the class comment now says so. Without its private chooseNewGame, this class no longer needs the boolean result.

The real need is the roamer bug. As I read it, a Roamer keeps its map code in terrainDecor at its cell and zeroes that cell when it leaves. If it walks into a cell with decor 3 (berries), it overwrites the code and then clears it, and the object is lost. The fix belongs in the roamer movement code, which I still need to look at. Before a step or a run commits to a new cell, it should check that terrainDecor there is 0. Otherwise the roamer should stop or turn instead. A guard on the way out, one that clears only when the cell holds the roamer's own code, would keep the berries visible while the roamer stands on them. But it still lets the roamer stand in an object's cell, so I prefer refusing the move.

There are two paths to cover. The first is a plain walk (state 0) at 13,147 heading left with dx set to -tileSize, straight at the berries at 12,147. The second is a run (state 1) whose end lands on the berries cell. That path probably settles by its own code rather than through the step check, so it needs its own guard.

The test uses the first roamer in roamersB. Under synchronized(game) it clears the roamer's old cell so no stray code is left behind. It then places the roamer and marks the next cell with code 52, which is probably the roamer's code, and sets the movement fields directly. After 40 frames, the cell at 147*180+12 must still read 3. For the second case it puts the roamer at col 12 in state 1 with dx and dy of 1 and pauseTime 0. After 3 frames the berries must still be there. I first assert that the start map really has berries at that cell, so a map change cannot make the test pass for nothing.